The Epoxy model builder interfaces type their no-argument callbacks as Function0 of an unclear type, l_2, imported from ja, rather than the Kotlin Unit. Kotlin callers then cannot pass ordinary lambdas cleanly. The callbacks should use the standard Kotlin unit return type.

Right now QuickBottomModelBuilder declares onShift as taking a Function0 of l_2, imported from ja. It is unclear what l_2 is. Kotlin lambdas passed from the controllers return kotlin.Unit, so the signature probably does not line up with what callers naturally produce. The fix is to import kotlin.Unit and type onShift as Function0 of Unit. The interface is annotated the same way everywhere else in the builder family, so I am doing the same small swap in the sibling builders: HireShift, TrainShift, BusShift, PointsShift, QuickShift, ServicePackage and the two search builders, including their Function1 callbacks. The city-adapter builders import ja.Unit, and BusCityGroup comes from b6. Those also need retargeting to kotlin.Unit and enums.BusCityGroup.

I am keeping Function0 and Function1, not switching to a custom listener interface. That keeps existing Kotlin call sites untouched, and the behaviour is unchanged. The wildcard parameter types on the Function1 callbacks stay as they are.

Some other places may still reference ja.l_2 or ja.Unit, for example the generated _ implementations. They still need a look so that nothing keeps the old type. A compile of the controllers that chain onShift, onPass and onClick with plain lambdas is the test that matters.